The generated data-binding classes for the fragment and activity layouts call `ViewDataBinding` helpers named `m` and `i`. Those names say nothing about what the helpers do, and they probably no longer match the base class the project compiles against. The bindings need to inflate and bind through clearly named helpers, consistently across every binding class, so the project builds and the calls can be read.

Right now `UnitFragmentBinding` exposes two `inflate` overloads and a deprecated `bind`. One overload takes a root and an attach flag. The other passes a null parent and false, so the view comes back detached. Each one casts the result of a static call on `ViewDataBinding`. Inflation goes through `m(inflater, layout, root, attach, component)` and binding through `i(component, view, layout)`. I can't tell from the names what those helpers do. The fix is to point the same calls at `inflateInternal` and `bind`, keeping the argument order and the `R.layout.unit_fragment` id as they are. That way the casts, the detached-root behaviour, and the comments stay valid.

I'm renaming at the call sites rather than adding wrapper methods or keeping aliases, because the other binding classes need the identical edit. Note, Files, Image, Intro, Music, Skill and Splash all need it, and probably more that I still have to search for any leftover `ViewDataBinding.m(` or `.i(` calls. I still need to check that `inflateInternal` and the three-argument `bind` exist on the base class with these parameter orders. A test should inflate each layout with and without a parent and confirm the returned binding type and root attachment. It should also confirm that `bind` on an inflated `unit_fragment` view returns a `UnitFragmentBinding`.